When I pick a different day from the calendar on the daily activity screen, the screen keeps showing the day it was already on. It only refreshes that same day and ignores the date I chose. Picking a date should select that day and show its steps, distance and calories. Otherwise the calendar is useless for looking back at earlier days.

Right now `activityLauncher` in `DailyActivityFragment` is registered with `StartActivityForResult`, and its callback only checks for `Activity.RESULT_OK`. On OK it calls `viewModel.selectDate(viewModel.selectedDate)`. The result intent is never read, so whatever day the calendar picker returns is dropped and the current day just reloads. That is the whole bug. I'll move the result handling out of the inline lambda into a separate handler, `DailyActivityResultHandler`, which takes the fragment and reads the picked date from the intent. Keeping it outside the fragment makes the parsing reusable and easy to test. The handler's declared type probably isn't exactly `ActivityResultCallback<ActivityResult>`, so I'll cast it and suppress the unchecked warning. The `Activity` import goes away, and the KDoc changes to say the picked day is selected.

A few cases need care. A cancelled result or a missing extra must leave the current selection alone. Which extra key the picker writes still needs checking against `CalendarPickerActivity`. For the test, I'll open the screen, tap the calendar, pick yesterday in the month grid, and feed the picker's result back. Yesterday can fall in the previous month, so the test has to handle that. It should then assert that yesterday's steps appear, not today's.